The options dialog fragment no longer lines up with the rest of the project. It still refers to the old location of its view binding, to old names for the header and the option rows' container, to an old option-row view type, and to the custom-font text view under a package that is not where it now lives. It should build again and behave as before. The header shows only when there is a title, and each option gets a row in the options list, with existing rows reused.

Today `OptionDialogFragment` reads `views.header` and hides or shows it depending on the title's length, so an empty title hides the message too. It then walks `views.optionContainer` by index. Children that are `OptionItemView` are reused for pending options. Other children are collected into a list and removed after the loop, so removing them does not shift the indexes. Any options left over get a new `OptionItemView(context, 0)`. The binding now lives in the `databinding` package and exposes `titleContainer` and `optionsContainer`. The custom-font text view it uses comes from `com.elsanor.controlcenter.phone.ios.custom`. So the fragment has to follow those names and packages.

I keep the logic as it is and only retarget the references. The header becomes `titleContainer`, which the binding describes as holding the title, message and divider, so hiding it still hides the message. The container becomes `optionsContainer`. The row type becomes `app.ui2.DividerTextView`, in both the `instanceof` check and the construction of new rows, probably with the same `(context, 0)` constructor.

The `instanceof` check is the edge that matters most. If it names a type other than the one the layout and this code actually put in the container, every existing row counts as a non-option child and is removed, and fresh rows are built each time. So the check and the construction must use the same class. The binding now takes already-found views plus a `kind` and has no inflate of its own, so the place that builds it still needs a look. So does the no-title sibling fragment, which reads its container through a helper.

A test should pin down three things. With a title, the header is visible; with an empty title, it is gone. With N options, the container ends with N rows of the row type. Reopening or rebinding reuses rows instead of duplicating them.